The movie detail screen's fragment constructor depends on two helper classes with unusual dollar-sign names, one that supplies the fragment itself and one that supplies its view model store. It is unclear where these are defined; they probably do not resolve from this source, which would keep the module from building. I want the fragment to construct cleanly, with those helpers defined alongside it. Its view model must still be scoped to the fragment and created lazily on first use, not at construction. The same problem appears in the change-password fragment and possibly other fragments, so they should be handled the same way.

Right now the `MovieDetailFragment` constructor builds `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class for `MovieDetailViewModel`, a store producer, and null for the factory producer. The owner and store producers are `MovieDetailFragment$FragmentProducer` and `MovieDetailFragment$ViewModelStoreProducer`. Their dollar-sign names are odd for hand-written Java, and I have to check whether they exist anywhere in the project. They probably do not, and nothing in this file declares them. The call to `createViewModelLazy` is also written fully qualified, which is noisy next to the other imports.

My fix is to declare two static nested classes inside the fragment, both implementing `kotlin.jvm.functions.Function0`. `FragmentProducer` holds the fragment and returns it. `ViewModelStoreProducer` holds a `FragmentProducer` and returns `producer.invoke().getViewModelStore()`. I could collapse these into one producer that reads the store directly, or switch to `new ViewModelProvider(this).get(...)`, like the `new ViewModelProvider(requireActivity()).get(...)` that `onViewCreated`-style code already uses for the activity-scoped `ContentViewModel`. But that would drop the `Lazy` field and change when the view model is created. Keeping the two-step owner-then-store shape keeps the fragment's current behaviour, and it matches what I am doing in `ChangePassFragment` with `OwnerProducer` and `StoreProducer`. I also need to import `FragmentViewModelLazyKt`, `ViewModelStore` and `Function0`.

The key edge case is timing. The constructor runs before the fragment is attached, so nothing there may call `getViewModelStore()`. The store producer must only read the store inside `invoke`, which the `Lazy` calls on first access, as the constructor comment says. Passing null for the factory producer stays as it is, so the default factory still applies. The nested classes are static and capture only the fragment reference, so they do not add hidden outer references beyond what the lambda-style producers already held.

Other fragments probably use the same dollar-named producers and still need a look. A test should confirm three things. Constructing `MovieDetailFragment` does not touch the view model store. After the fragment is attached, the first read of the view model returns a `MovieDetailViewModel` scoped to this fragment, and later reads return the same instance. The activity-scoped `ContentViewModel` is unaffected.